The view binding classes for several screens, among them FragmentFSeriesLocateBinding and FragmentSingleAlertRulerSettingBinding, look up their child view ids through R.ViewIds. The rest of the project and the standard Android resource class expose view ids as R.id, so these classes are out of step with it. Their id references should resolve the same way the rest of the project does, so that the bindings compile and find the views they need. The missing-view reporting and the lookup order must stay exactly as they are now.

Each bind method works the same way. Inside a labelled block named missingId, it sets the local id before each lookup, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That leaves id naming the first absent view, in the order the lookups are written. In this class the order runs from appBar through bottomSheet, indicatorLine, intervalRulerView and so on, then to saveSetting. The appBar view is found as a plain View and wrapped with ViewAppBarBinding.bind before the later lookups run. Every one of these id reads goes through R.ViewIds.

The id constants are probably generated under R.id, which is the Android convention. The name ViewIds is unclear to me, and I shouldn't rely on it existing as a class. If it doesn't exist, none of these bindings compile. Even if it does, it is a second route to the same ids that nothing else should need.

The fix is to qualify every lookup with R.id. I'm keeping everything else in the block as it is. That includes the missingId label, the order of lookups, the declared types that cast the generic result (RulerView, SwitchMaterial, MapView and the others), and the point where appBar is bound. The comments about ordering and about ClassCastException on a wrong view class still describe the code accurately. I could instead add an alias class named ViewIds that forwards to R.id. That would keep an odd indirection alive and hide the mismatch, so I'd rather point at the standard class directly.

The same pattern shows up in FragmentSingleAlertRulerSettingBinding, FragmentASeriesHeartSettingBinding, FragmentYakSeriesLongSeatBinding and FragmentSSeriesLongSeatBinding, and probably in more binding classes. I need to search the whole project for R.ViewIds and replace each use. Anything left over would fail to compile or stay inconsistent. I also need to check that every name referenced here, such as locateImmediatelyLayout, locationType and intervalRulerView, actually exists as an id in the layout resources. A binding that names an id missing from R.id will not build. I should also check how the throw after the block turns id back into a resource name, since that code isn't part of this edit.

For tests, the main check is that the project compiles with no remaining R.ViewIds references. Beyond that, I want a bind test per affected binding. Inflating the real layout should give non-null fields, including the nested appBar binding. A layout with one view removed should throw the missing-view error naming that view's resource name. With two views removed, the error should name whichever one comes first in lookup order, which shows the order is unchanged.